Admins need bulk edits across all contracts through the loader service. Today there is no loader utility to replace a piece of text in one text parameter on every contract, to wipe that parameter from all contracts, or to set contract periods from a pasted "title TAB from [TAB to]" list in dd.MM.yyyy. Without these, such cleanups mean editing contracts one by one.

The loader already runs utilities by class name through LoaderService.doUtil(className, data, config), and LoaderBase provides a connection, getTableName(parameterId) and deleteParameter. So I am adding three small LoaderBase subclasses rather than new service methods. The text update runs a single REPLACE(val, ?, ?) on the parameter's table filtered by pid, reads textFrom, defaults textTo to empty, and returns null if the table can't be resolved. The delete utility only calls deleteParameter. The period utility splits data on newlines and tabs and updates date1/date2 matched by title. It skips lines with no parseable start date, and a missing end column sets date2 to null, which opens the contract.

The test in ContractJobsTest should cover the whole cycle on one contract. It sets "ул. Ленина, 5", replaces "Ленина" with "Мира" and expects "ул. Мира, 5". It then deletes the parameter and expects contractParameterGet to return null. Finally it loads "K15-3\t01.03.2026\t31.12.2026" and compares dateFrom and dateTo with GregorianCalendar dates, remembering that months are zero-based. While I'm here, ContractRuntime's dependSubList needs Arrays.stream(...).boxed(). Arrays.asList on an int array probably yields a single-element list holding the array itself, not its values.